Editions can't be put into a meaningful order today, so any list of them has to be sorted by hand, with the older edition first. There's also no shared way to parse or format an edition's date string. And asking a plain edition which section a page belongs to has no answer. These gaps force callers to write ad hoc handling around editions. Editions should sort oldest first, expose a reusable formatter for their date, and answer section lookups, returning nothing when there are no sections.

Right now ReaderEdition extends PageCollection and implements IBrowsable. It holds a date string and epochPubDate, but it has no ordering, no date parser and no section lookup. I'm making it Comparable<ReaderEdition>. The comparison goes on epochPubDate first and falls back to the date string when the epoch values are equal. Comparing the strings lexically works because editions carry dates as "yyyy-MM-dd". A null date is treated as an empty string, so an edition with no date sorts first within the same epoch. Null is the only value that gets a special case, and a null other returns 1.

For the date formatter I'm caching a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, created lazily. I'm marking it transient so serialisation, or whatever else copies the object's fields, leaves it alone. SimpleDateFormat isn't thread-safe, so callers sharing one edition across threads probably need care. getSectionForIndex returns null here so that callers can use it on any edition. Subclasses that do have sections are probably meant to override it, and that still needs a look. Tests should check three things. First, ordering by epoch. Second, the date-string tiebreak when epochs are equal, including null dates. Third, compareTo(null) returning 1, and the formatter parsing a "yyyy-MM-dd" date and returning the same instance on repeated calls.